Two video list adapters each carry their own private copy of the same null-safe lookup for the first attached file's uid. They pass that uid as "artical_video_id" when opening the article detail screen. One adapter calls its copy getVideoId, the other calls it firstFileUid. The copies are identical today, but they can drift apart, and any other place that needs the first file's uid would have to write it a third time. I want one shared, null-safe answer to "what is this article's first file uid". The navigation behaviour must stay exactly the same.

Right now AppVideoListAdapter has a private getVideoId(position), and MyVideoListAdapter has a private firstFileUid(position). Both fetch the SingleArticleBean at that position from mVideoList. Both return null when allfileorder_list is null, when its getSingle_articlefile() list is null or empty, or when element 0 is null. Otherwise they return getFile_uid() of element 0. The click handlers put that value into the bundle under "artical_video_id" before jumping to ArticalDetailActivity. That happens in four places in AppVideoListAdapter and two in MyVideoListAdapter.

The logic only reads the bean's own field, so it belongs on SingleArticleBean itself. I'll add a public no-argument firstFileUid() to that nested class in ArticalListBean. Its null and empty checks will match the existing copies exactly, and so will the element-0 uid it returns. Then every call site becomes mVideoList.get(position).firstFileUid(), and both private helpers go away.

I considered a static utility that takes the bean, or keeping one adapter's helper and having the other call into it. Both are weaker. A utility class would separate the logic from the data it inspects. Sharing a helper between adapters would couple two otherwise independent views. The bean already exposes allfileorder_list publicly, so a method beside it is the natural home. The comment near one call site in AppVideoListAdapter says the play paths use a null-safe lookup too, so those paths probably want this method as well. I still need to look at them before touching anything.

The edge cases are the four null or empty conditions, and each must still give null rather than throw. Callers are unchanged in that they still call putString with a possibly null value, as they do today. A unit test on the bean should cover each case. Those are: a null allfileorder_list, a null file list, an empty file list, and a null first element, all returning null. One more test should give a populated list whose first element has a known uid and check that the uid comes back. It should also confirm that only index 0 is consulted when the list has several files.